When a cipher suite is refused because the JCE lacks its transformation or digest, the exception message today is always the same fixed default text after the error ID. Users cannot tell which transformation or digest was the problem. The message should name the offending transformation so failures can be diagnosed.

Right now EInvalidCipherSuiteException.getMessage() builds its text from ERROR_ID, ": " and DEFAULT_MESSAGE. Whatever detail the constructor receives is thrown away. I want getMessage() to append super.getMessage() instead, so the detail given at construction shows up after the ID. I still need to check how the suite code constructs this exception when the JCE lookup fails. It probably already passes the transformation name as the message. If some call site passes nothing, the message could end in "null", so the constructors and ESecurityGeneralException's handling of a missing message need a look.

In the test, I keep the existing assertThrows for "Nothing/CBC/PKCS5Padding" but capture the exception. I then assert that its message starts with "2301: Nothing/CBC/PKCS5Padding: ". That pins the ID prefix and the named transformation, and leaves whatever follows free. I leave the digest and blank-string cases as plain assertThrows checks.